The achievement code no longer lines up with the game's other components. The score/inventory service, the resource loader, the music player and the texture set now expose different names, so the achievement manager's calls for looking up and saving remote achievements, checking service readiness, showing the unlock notice, playing the unlock sound and picking the icon need to match what those components offer now. Separately, the "champion wall" achievement shows the plain Champion description instead of its own text. Both must be fixed so achievements build, sync and display correctly.

Today the manager reaches into several collaborators through `context`. `reportToScoreloop` looks up the remote achievement with `inventory.getAchievement(identifier)`, adjusts it, and hands it back with `inventory.saveAchievement`. `reportProgress` only reports when `inventory.isEnabled()` and `inventory.isConnected()` both hold. `onUnlocked` calls `resourceLoader.showAchievementUnlocked(a)` and `musicPlayer.playSound(RenderState.textureCount)`. The registration block passes `Textures.achievementPoints` as the icon for all twenty-two achievements, and the synchronisation loop near the end repeats the same lookup-and-save pair.

The cause is that these collaborators have been reworked alongside other screens in the project: the shelf screen, race director and track select screen are being moved onto renamed camera, shader, session and loader calls in the same pass. For this class the matching names are probably `findScoreByOwner` and `queueScore` for the per-identifier lookup and the save, `isAuthorized` and `isBalanceLoaded` for the two readiness checks, `queueResult` for the unlock notice, `playOnce` for the sound, and `Textures.achievementUnlocked` for the icon. I still want to confirm each one against its declaration, especially that `findScoreByOwner` still returns the same `com.scoreloop.client.android.core.c.a` type, since the code keeps calling `l()` and `h()` on the result and keeps the null check in both places.

I'm choosing a straight one-to-one substitution instead of wrapping the inventory behind a small adapter in this class. An adapter would isolate future renames, but it would be a second layer over calls that are only used here a handful of times, and every other file in this pass updates call sites directly, so staying consistent matters more. The two readiness checks stay combined with `&&`, so reporting still needs both conditions; I'm not loosening the gate.

While walking the registration list I noticed achievement 16, the champion wall, builds its name from `achievement_chamion_wall_name` but its description from `achievement_champion_description`, which is achievement 5's text. That is a copy mistake, and the fix is to use `achievement_chamion_wall_description`, keeping the existing "chamion" spelling of the key. I need to check that string resource actually exists. Entry 16 also uses the same identifier string as entry 5, `com.melvezo.comicsracing.champion`; that means both share one remote record on sync, which deserves its own look rather than being silently folded into this rename.

Edge cases: when the lookup returns null nothing is queued, and that behaviour must stay identical in both `reportToScoreloop` and the sync loop. The incremental branch and the `progress >= 100` unlock path are untouched, only the final save call changes. If `queueScore` is asynchronous rather than an immediate save, the comparison with `h()` in the sync loop right after it could read a value that has not been applied yet; I should check whether it mutates the object in place, as the old call probably did.

A test should pin down that `reportProgress` calls into the inventory only when both readiness checks are true, that an unlocked achievement triggers the notice and a single sound play, that every registered achievement uses the unlocked icon, that the champion wall description differs from the champion one, and that a missing remote record leads to no queued score in either path.